When the home screen opens, the first tab's card content is missing: the card fragment is torn out instead of shown, even though tab 0 starts out selected. The screen also never gets live updates, because the heartbeat polling that feeds its observers is not running. Opening home should show the card view and start receiving live events.

Right now, in HomeActivity's setup, the timestamp on androidx.compose.ui.graphics.layer.a_2.b() is reset with h(0L) and the observers are registered. Nothing then starts the polling loop, so the observers probably never get anything. Later the fragment transaction removes the card fragment while hiding the other four containers. Tab 0 is the first selection, so the card container ends up empty. The fix is to show the card fragment in that same transaction, not remove it. It should also call startHeartBeatTask on the SeldeNorApplication right after the timestamp reset, so polling starts from zero. I start it in the activity, not in application onCreate, because it has to run after this reset. I still need to check whether startHeartBeatTask guards against a second loop if HomeActivity is recreated.

For tests, the application class is being opened so a test subclass can clear static state between Robolectric runs. A test should check that the card fragment is visible after launch and the other containers are hidden. It should also check that heartbeat events reach the home observers. Since commitAllowingStateLoss is kept, the change can still be lost on restore.